The long-rental test suite covers consultation orders but has no tests for the long-term order list, the order detail screen, or the screens reached from it. Those are the screens where a customer sees per-status order counts, searches, pays, cancels, checks the price breakdown and payment schedule, and reviews return and car-change information. The items numbered J47–J51 need end-to-end coverage against the test server. The goal is to catch regressions in badge counts, navigation extras, cancellation, search filtering, and the figures shown on each page before they reach users.

At present the test class stops after the consultation-order check, which asserts the order number and the "已处理"/"待处理" status labels. Nothing drives Ac_NewLongOrderList, NewOrderDetailActivity, MoreFeeInfoActivity, OrderFeeDetailActivity or ReturnCarInfoActivity. The class already provides the helpers I need: logIn, start, api, waitFor, page, row, text, click, tap, type, next and all. My plan is to build the J47–J51 scenarios on those and stay inside this file.

For the order list, the badge counts should match the server's own answer. I call app/longOrder/longOrderNum.do and collect qbNum, tdNum, ycNum, hcNum, tcNum, qxNum, byNum and wcNum in tab order. I then wait until the badge texts on the magic_indicator tabs equal that list. Reading the badges means walking the MyBadgePagerTitleView children and casting getBadgeView to TextView, so I put that in a small badges helper. I prefer asking the server for the counts over hard-coding them, because other tests may change order states.

Row actions are plain text labels, not views with ids, so I add a button helper that finds a TextView by its text and fails clearly if it is missing. On order L0001, "去支付" should start Ac_OrderPay with type 5 and orderNo L0001, and "查看详情" should pass orderno to NewOrderDetailActivity. Cancelling takes a confirm dialog. After it I expect the toast "取消成功", the dialog closed, and queryLongOrder.do reporting longOrderStatus 6. I check status 6 on the server rather than the UI because it proves the request really went through. I locate L0001 by scanning rows instead of assuming its position, since list order may vary.

Search probably uses a debounce. After typing L0002 I advance the main looper by one second with java.time.Duration, then wait for the adapter to show exactly one row, L0002. Cancellation runs before the search, so the search result does not depend on L0001's new state.

For the detail screen I write a detail helper that starts the activity and waits until tv_orderno matches. On L0003 I assert the status, pay day, plate, return and change types, and the fee row count. I also check the extras on each navigation: CarModelListBean with four after-discount entries, NewOrderDetailBean carrying longOrderNo, ReturnCarInfoActivity with type 2 for return and 3 for change. The sales-phone tap needs a confirm dialog before the tel: intent fires. To test the price-breakdown and fee-statement pages honestly, I start them with the exact Intent the detail page produced, not one I build by hand. The price breakdown for L0002 should have seven rows: a deposit plus six months. Row 1 is "首月月租/元" at ¥4500 before discount and ¥4050 after. The fee statement should show a paid total of ¥16100 and a first term marked paid, and its info icon should open a dialog titled "第1期费用明细" containing "支付状态：已付款".

ReturnCarInfoActivity handles two cases that I test separately. Type 2 is a return: it shows the reason, visible deposit and settlement sections, and a settlement line starting "结算金额:应退4550". Type 3 is a change: it shows "换车信息" with the deposit and settlement sections GONE. I use startsWith for money strings so that trailing units or formatting do not make the tests brittle. Everything depends on the test server's fixture values for L0001 through L0003 matching these numbers, and that still needs a check.